The premium reactivation presenter no longer builds against the current shared layers. The subscription, billing, error and analytics APIs it relies on have been renamed or reshaped, and the user model's name fields now appear to be nullable. The presenter needs to follow those APIs while behaving exactly as before. Reactivating still submits the plan code, token and optional coupon. Failures still show the server's message or the default error. Billing details still fall back to the signed-in user. The reactivate click is still tracked with the same name, page and vertical. Until this is done, the module does not compile.

Today `PremiumReactivatePresenter` calls `subscriptionInteractor.subscribe(...)` and `billingInteractor.getUserBillingInfo()`. It reads the server error through a `serverError()` call on `CalraVexException`, and it tracks the reactivate click with the generic `AnalyticsEvent`. None of these names match what the interactors, the exception and the analytics events package now expose. Related presenters are moving the same way. The upgrade checkout presenter drops `AnalyticsEvent` for `MapEvent`, and other call sites already use `ClickEvent2` for clicks. So the cause is an API move in shared code, and the fix is to follow it rather than wrap or alias the old names.

I will switch the two interactor calls to `updateSubscription` and `getBillingInfo` and keep the same arguments and result handling. A blank coupon is still sent as null. `serverError` becomes a property access, still falling back to `R.string.server_default_error` when the message is missing or `orNull()` yields null. For the click I will use `ClickEvent2` with the same three values. Elsewhere `ClickEvent2` is called with named parameters (`clickType`, `screenName`, `additionalProperties`, `vertical`). I still need to confirm that its positional order really puts "Subscription" into the vertical slot and not somewhere else. Named arguments might be the safer form there.

In `buildCurrentUserBillingInfo`, the user's `firstName` and `lastName` are probably nullable now, while `UserBillingInfo` expects strings. I will add `orEmpty()` the same way `zip` already does. A value from the fetched `userBillingInfo` still wins, and the plain `UserBillingInfo()` is still used when there is no current user. Tests should pin down four things: the fallback to empty names, that a blank coupon reaches `updateSubscription` as null, the error message fallback, and the exact event values for the reactivate click.